The recharge screen's message handler switches on bare numbers (1013 and 1017) to tell the Erdo payment reply from the Alipay reply. Nobody can tell what those numbers mean or which thread sends them. Readers should be able to see at a glance which thread each branch answers.

In RechargeActivity, the handler's switch branches on the literal 1013 to read a PayInfoBean and open the payment URL. It branches on 1017 to read an AliPayInfoBean, store alipay_order_no and call Alipay.getInstance().pay. Those values are probably what ErdoPayThread and AliPayThread put in msg.what on success. As bare literals, they can drift apart from the sender without any warning, and they say nothing to a reader.

I'll use the OK constant each thread defines: ErdoPayThread.OK and AliPayThread.OK. I'll reference those instead of declaring new local constants, so the thread stays the single owner of its code. For these to work as case labels, they must be compile-time constant ints. Their values must also still equal 1013 and 1017, and that needs a check in the thread classes. The branch bodies stay unchanged. The same cleanup applies in PinPaiGuanActivity and ComicDetailActivity. A test should confirm that each thread's success message still reaches the matching branch.